The filter screens behave badly with the repository's current state. When an unconfirmed selection exists for some other filter type, a type that has saved filters still opens with every tag unchecked. The view models should be created through Hilt, and each type should fall back to its saved filters when there is no unconfirmed entry for it. Users would then see their previous choices instead of an empty list.

Right now loadSelectedFilters takes the first emission of getUnconfirmedFilters() and falls back to getSavedFilters() only when that emission is null. Once any unconfirmed map exists, a type missing from it gets emptyList() and ignores what was saved for it. The repository now exposes unconfirmedFilters (a nullable map) and savedFilters (a non-null map) as properties with a current value. I plan to read those values directly and chain the lookup per type: first unconfirmedFilters.value?.get(type), then savedFilters.value[type], then emptyList(). This fixes the precedence and drops the firstOrNull import. The alternative would be to keep collecting the first value of the flows, but that keeps the whole-map precedence and suspends for nothing. An unknown type or a missing entry still leaves everything unchecked.

FilterViewModel also needs @HiltViewModel, because its screen obtains it through hiltViewModel(). AllFiltersViewModel needs the same annotation and the same property-based access. It should also seed its year and format state from the saved values, so the format segment can show the saved index. A test should cover three cases: an unconfirmed map that lacks the type while the saved map has it, which must check the saved tids; an unconfirmed entry for the type, which must win over the saved one; and neither existing, which must leave all tags unchecked.